The response-reading code in HttpRequestUtils names its Scanner `sc2`. That name is cryptic and suggests there is a first scanner somewhere, but there isn't. It makes the DELETE and GET request helpers harder to read and maintain. The scanner should get a clear, descriptive name. Request and response handling should behave exactly as before.

In both request helpers the code builds a Scanner over either httpCon.getInputStream() or httpCon.getErrorStream(). Which one it uses depends on whether responseCode is greater than 199 and less than 300. It then concatenates every line into resp and closes the scanner. The variable is called `sc2` even though each method has only one scanner. The "2" is unclear and misleading to anyone reading it. I'm renaming it to `scanner` in both places: the construction, the hasNextLine/nextLine loop, and the close call. Nothing else in those blocks changes.

This is a pure rename. The stream choice, the joining of lines without separators, and the logging all stay identical. I'm deliberately leaving the dropped newlines and the string concatenation alone, because changing them would alter behaviour in a change meant to be cosmetic. The same reading pattern probably appears in other request methods in this class or elsewhere, and those should get the same name for consistency. No new test is needed. The existing tests should still pass, and a compile check would confirm no stray reference to `sc2` remains.